The promo/QR screen in checkout is still tied to the old navigation and analytics APIs, so it no longer fits how the payment flow opens it in its own container. The screen should plug into the current child-navigation contract. Back and close should both return the buyer to the payment step it was pushed over. Opening the screen should still log the promotion-selected checkout event through the current analytics entry point.

Right now AddPromoOrQRFragment implements NavigationHolder from app.location. It logs CheckoutEvent.PromotionSelected through TalsabexBaseApplication.analytics.trackEvent, and its onDismiss calls navigationHook.navigateBack(). The rest of the checkout code is moving to CoreApplication and the ChildNavFragment/NavigationHook interfaces in com.talsabex.ui.components. That hook exposes goBack() and dismiss() rather than navigateBack(), so this fragment has to follow. I'll switch the interface to ChildNavFragment, import the new NavigationHook, map onDismiss to goBack(), and keep finishActivity on dismiss(). The analytics call becomes CoreApplication.analytics.logEvent2 with the same event. It still fires on every onCreateView, including view recreation, as the existing comment says.

The hook itself is supplied by the caller. PaymentFragment needs to assign navigationHook before the transaction. Its goBack, dismiss and dismissAllowingStateLoss should all pop the parent back stack, so neither path finishes the activity from inside the payment container. An edge case to check is process recreation: the hook is set in code and probably won't survive a restore, so that still needs a look. A test should confirm three things: opening the promo screen logs PromotionSelected once per view creation, and both dismiss and back pop exactly one back-stack entry and land on payment.